The rating dialog shown after a booking is supposed to cover the whole screen with the status bar hidden, but the status bar still shows above it. The dialog should take over the display fully, so the rating prompt looks immersive and consistent.

In the `DialogRatingAfterBooking` constructor, `getWindow().setFlags` is called with `FLAG_FULLSCREEN` as the flag value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that the mask covers. Here the mask does not include the fullscreen bit, so the window never gets `FLAG_FULLSCREEN`. The layout-in-screen bit is not in the value, so `FLAG_LAYOUT_IN_SCREEN` ends up cleared rather than set. That is why the status bar stays visible even though the layout is `MATCH_PARENT` on both axes.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask, the usual way to set a single window flag. I'm not adding `FLAG_LAYOUT_IN_SCREEN` to the mask because the intent is plainly just fullscreen, and the transparent background and `MATCH_PARENT` layout already take care of filling the screen. Nothing else needs to change. A test or manual check should confirm that the window attributes include `FLAG_FULLSCREEN` after the dialog is built and that no status bar appears.